The cookie accessor on LoginSession is named getCookie2, a name that says nothing about what it does and hints at a second variant that does not exist. Callers in BBSPageActivity, in LoginSession itself and in the web page tests all use it. I want it given a plain name that says it returns a URL's cookie string, with no change in behaviour.

Today getCookie2(url) asks CookieManager for the URL's cookie and returns an empty string when there is none. Its comment gives the "k=v; k2=v2" format. Inside LoginSession, hasValidCookie and clearCookie both call it and split the result on ";". BBSPageActivity calls it when it copies this page's cookie to a new URL and again when it logs whether a cookie is present. The test class calls it to check for the "Token=" cookie and to compare a parent page's cookie with a child page's cookie. The "2" suffix is unclear. It would make sense only if a first variant existed, but the class has only this one, so I rename it to getCookie. It matches CookieManager's own method name, which is fine because the wrapper only adds the null-to-empty handling.

This is a pure rename, so every call site has to move with it: the two internal callers, the two in BBSPageActivity, and the three calls in the test. Other callers across the project still need a search. The existing tests already pin down the behaviour: the reward page gets a cookie containing "Token=", and a same-site child page gets the same cookie string. They should pass unchanged under the new name.